The e-book reader's read-aloud sleep timer state exists in two places: the timer dialog uses one definition and the screen that collects timer updates uses another, each in a different package. Both should share a single definition so the dialog and the screen agree on timer ids and remaining time and cannot drift apart.

Right now `EpubTTSSleepTimerDialogFragment` imports `sleeptimer.SleepTimerState`, and the activity-side collector imports `timer.SleepTimerState`. When the dialog gets a `Running` state, it reads `it.time` and passes it to `invalidateSleepItemView`. That method finds the matching `EpubTTSSleepTimerItemView` by id and copies its state with `time` and `selected = true`. With two parallel types, nothing makes the field names or id meanings match. I'm replacing both with one sealed `SleepTimerState` whose ids are documented: 0 to 4 are the timed choices, 5 is end of chapter, 6 is none. `Running` exposes `remainingMillis`, a clearer name than `time`, and `Finished` carries only the id.

The dialog then passes `it.remainingMillis` into `invalidateSleepItemView`. Because the item view's state field is now called `isSelected`, the copy call must use that name. That rename lives in the item state class, and I still need to check its other callers. Any remaining users of the old packages also need a look. One edge case: for id 5, `remainingMillis` is 0, so the chapter-end item gets time 0. A test should check that a `Running` update marks the correct item as selected with the given remaining millis, and that id 5 with 0 displays sensibly.